When a material has no resource URL or no positive resource id, the download first fetches the resource detail, but it only copies the file resource fields into the download params. The resource name and download URL stay empty. If the detail request fails, the caller is never told and only sees a toast. The detail lookup should fill in the resource name and URL as well, and the caller's listener should be told when the lookup fails.

ensureUrlThenDownload downloads at once only when params has a non-empty resource URL and a positive resource id. Otherwise it requests the resource detail. On success it copies fileResourceName, fileResourceUrl and fileResourceSize into params and calls startDownload2. The resource name and resource URL are never filled in, so startDownload2 probably still works with an empty URL and name. That is the same state that sent us to the detail request in the first place. I'll also set resourceName from resourceDetailBean.getResourceName() and resourceUrl from getPakurl(). The getter name is unclear, but it appears to be the package download URL. I should check that it really holds the downloadable link. I'll also update the doc comment.

In onError the code only logs and shows a toast. The listener never hears about the failure, so any progress UI or caller state waiting on it probably hangs. I'll call listener.onFailure with the same message, guarded by a null check, and keep the toast. A test should cover two cases. First, params that lack a URL end up with the detail's name and pakurl before the download starts. Second, a failed detail request calls onFailure exactly once.